When an organiser flips the team switch on the publish screen, the new activity is saved with activity_type "2" next to match_type "1". Those two fields disagree, so screens that read the activity, probably the entrants screen first, treat it inconsistently. The saved activity_type should be "1".

The publish test flips checkSwitchButton_publishaction_team and the agree switch, sets a maximum of 16, then checks the stored row. It currently expects match_type "1" and activity_type "2", and its comment calls the result "a team match". As EntrantActivity reads it, match_type "1" means a single match. So the stored activity_type "2" does not agree with the match_type stored beside it. The test has been pinning down that mismatch instead of catching it. The fix belongs in how the publish screen derives activity_type from the switches, which I still need to look at. I won't reinterpret match_type, because other screens already read it.

In the test, I'll rewrite the comment so it says what the flipped switch produces and how EntrantActivity reads it. I'll change the expected activity_type to "1". The other assertions stay as they are, including match_type "1", need_to_verify "1", need_idcard "0", an empty deadline and max_num "16".

The management and schedule tests seed activities with match_type "2" and activity_type "2". They are probably the other consistent pair, and should keep passing unchanged.